The cloud-service package list misbehaves when its data is replaced or the list is moving. A stale highlight from the previous list can survive, a paid row can show an old price after being recycled, and a tap during layout changes can crash or select the wrong row. Selection and displayed prices should always match the current data.

Right now setData swaps mData and then loops through the new items to preselect the first one that has prices, going through setSelect. mSelectionPos still holds the index from the old list, and nothing refreshes the rows before that loop runs. If the new list has no purchasable item, the old index stays and may point at an unrelated row or past the end. Before the loop I reset mSelectionPos to data.size, which matches no row, and call notifyDataSetChanged so the rows rebind. Every paid row then starts unselected.

In onBindViewHolder, the paid branch only sets moneySymbol and packageServicePrice when it finds a price in mCurrency. A recycled holder with no match keeps the previous row's text, or the "0" from the free branch, so I clear both fields first. The click listener reads holder.adapterPosition and indexes into mData with it. During pending layout that position can be NO_POSITION, and it-1 would throw, so I return early in that case.

Tests should cover a second setData with no priced items, which must leave no highlight, a currency mismatch after recycling, which must show an empty price, and a click while the position is NO_POSITION.